The overlay's data object uses one set of field names for the refresh-rate text, battery-temperature text, background opacity and the per-row show/hide switches. The code that builds and sends this data, and the settings behind the switches, probably use a different set of names. That makes the two sides hard to match up and easy to wire wrongly. The names should be brought into line everywhere so the receiver reads each value under the same name the sender writes it. The overlay must look and behave exactly as it does now.

When the broadcast carries an info object, the receiver casts its target to OverlayViews and updates each row. For the refresh-rate and battery-temperature rows it sets the text only when the string is non-empty, so an empty value keeps the old text. It applies the background alpha only when the value is greater than 24. Then, on every broadcast, it sets each row's visibility from a boolean, using 0 (View.VISIBLE) or 8 (View.GONE). Today those reads go through screenHz, battTemp, backgroundAlpha and the flags showScreenHz, showBattTemp, showCpuLoad, showGpuLoad, showGpuFreq, showRamAvailable and showPowerUsage.

The problem is naming, not logic. The info type's fields are being renamed to screenRefreshRate, batteryTemp, opacity, showHZ, showTemp, showCPU, showGPULoad, showGPU, showRAM and showPower. These are probably the names the sending side and the user's toggle settings already use. Once the type changes, this receiver no longer compiles against it, so every read here has to follow the new names.

I could leave the type alone and add aliases or a mapping layer. That would keep two vocabularies alive for the same data, which is the confusion I want to remove. A straight rename at each use keeps one name per value. It also leaves the view side untouched: the lazy view holders such as screenHzView, battTempView and gpuFreqView, and their checkValueNotNull labels, keep their current names. They describe widgets, not payload fields, and renaming them would spread the change for no gain.

The mapping needs care because a few new names are less obvious than the old ones. showGPU must drive gpuFreqView and showGPULoad must drive gpuLoadView. Swapping them would compile fine but toggle the wrong row. In the same way, showRAM goes with ramAvailableView, showTemp with battTempView and showHZ with screenHzView. cpuLoad and powerUsage keep their names as text fields, and only their visibility flags change. The empty-string guard, the strict greater-than-24 alpha threshold and the choice between 0 and 8 all stay exactly as they are. The visibility block still runs on every broadcast, even for rows whose text was empty.

Beyond this receiver, the info class itself needs the renames. So does whatever fills it before the broadcast, and any serialization or Parcelable code that reads or writes these fields. If the fields are mapped by name, through reflection or a key list, both ends have to agree or values will silently come through as defaults, so that needs a check. The preferences or settings UI that feeds the show flags should be looked at too, so each toggle still lands on the intended flag.

A test should send an info object with each flag set in turn and assert that only the matching TextView becomes visible while the rest are GONE. That pins down the GPU frequency and GPU load pairing in particular. It should also cover empty refresh-rate and battery-temperature strings leaving the existing text in place. For the opacity threshold, a value of exactly 24 should leave the background alpha unchanged, and 25 should apply it.